The item supplier that builds each drink copies the captured effect into a local variable that adds nothing, so readers must check whether the two ever differ. Please tidy this so the supplier uses the effect directly. Drink items must keep exactly the same consumable behaviour, food values and effect as today.

Inside the lambda that registers each drink item, the first statement assigns `effect` to a new local, `drinkEffect`. Everything after that uses the copy: the null check that decides whether to attach an `ApplyStatusEffectsConsumeEffect`, the `MobEffectInstance` built with amplifier 0 and the given duration at probability 1.0, and the `DrinkItem` constructor call. The lambda already captures `effect`, so it is effectively final and the copy cannot hold a different value. The extra name only suggests the two might diverge.

I plan to drop the local and refer to `effect` in all three places. I won't move the null check outside the supplier. Keeping it inside leaves the deferred, registration-time construction as it is, and `block.get()` still resolves only when items register. A null effect still gives only the default drink behaviour, and the whiskey flag and `food > 0` argument stay the same. A test could register a drink with an effect and one with null and check that the consume effects and `DrinkItem` fields match what they are now.